ReplyAddModel and its sibling comment models only let callers write their fields. Nothing can read the values back, so code and tests cannot inspect a reply before it is sent. A JSON library that works through accessors also sees only half the model. The class comment says the model is read from the server reply, but it is actually exchanged in both directions. Every field should be readable as well as writable.

Right now ReplyAddModel has private fields (type, commentId, content, userType, toReplyId, toUserId, toUserName) and only setters for them. That fits a request payload that is built and then handed off. It rules out reading the object back, asserting on it in a test, or round-tripping it through a serializer that works through getters. ReplyModel has the opposite gap: it has getters but no setters. I want every model here to have the full accessor pair. Making the fields public would also give access, but it breaks the pattern the rest of the codebase uses. I also fix the Javadoc so it says the class holds fields exchanged with the server as JSON, not just read from a reply.

The same treatment applies to the sibling models: CollectionSubmitVo, AddCommentModel, ReportModel, ThumbUpModel, SendModel, and ReplyModel's missing setters. Each getter's return type has to match its field exactly, for example int for type and ReplyAddModel's userType and String for the IDs. This matters because the class implements Serializable and a JSON mapper may infer property types from the accessors. A test should set each field, read it back, and check that a JSON round trip keeps every value.